Posting a URL-encoded form is coded twice: once in Connection's request path and once in HttpRequest. The copies can drift apart. Both callers should send form bodies identically: UTF-8 bytes, POST method, matching Content-Type and Content-Length headers, then the body written.

When `post` is set, Connection encodes `params` as UTF-8 and does four things: it sets the method to `HttpConnection.POST`, sets the form Content-Type, sets Content-Length from the byte count, and writes the bytes through `openOutputStream`. HttpRequest repeats almost the same steps with `form.toString()`. In the lines I am touching it never sets the request method, so I still need to check whether it does that somewhere else. A single helper makes both callers set POST. If the method is already set, setting it again should be harmless, but that is worth confirming too. I am making the helper a package-level static that takes a raw `HttpConnection`, not an instance method. HttpRequest holds only the bare connection until it wraps it in `new Connection(connection)`, so a static fits.

The order matters: the method and headers must be set before the output stream opens. Reading Set-Cookie afterwards stays where it is. HttpRequest no longer needs its OutputStream import. A test should post non-ASCII form text and check four things: the method is POST, Content-Length equals the UTF-8 byte count rather than the character count, the Content-Type is correct, and the body bytes are exact. It should check this for both callers.